Request builders such as SetPasswordRequest pass a bare 2 to setMethod to choose the HTTP method, and the same magic number is repeated across many request classes. Readers cannot tell that it means POST. The call sites should say POST by name so intent is clear and consistent.

Today SetPasswordRequest builds its ApiRequest.RequestBuilder with setMethod(2), then the body from params.toString(), setClearCache(true) and the listener. The literal 2 carries no meaning on its own. The same pattern appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Since the fix is to name the mode rather than change behaviour, I'll use the POST constant in RequestHelper, MODE_POST, and import RequestHelper in each file. I'm assuming MODE_POST equals 2. That still needs a check so the method sent over the wire doesn't change.

I'd rather reference the shared constant than declare a local one in each request class. A local constant would scatter the definition again. Nothing else in the builder chain changes. Other files outside this set probably still pass raw 2 and should be swept the same way. A simple test can pin down that RequestHelper.MODE_POST equals 2. Another can check that a built SetPasswordRequest still reports the POST method.